The audiobook screen's controller no longer fits the rest of the app. It still takes the ad tracker from an old package, and it passes a type argument to a base view model that other view models now use without one. Its page list allows null entries. The save dialog also has nowhere on the controller to record the chosen save mode or to signal that it has closed. The controller should build cleanly again and expose both values, so the dialog can report back.

AudioBookController currently imports AdStrategyTracker from app.ads. Other classes, such as the switching provider and Text2SpeechViewModel, now take the ad, rate-us and functionality trackers from the behaviorTrackingTasks package and keep the short names through import aliases. I'll do the same here, so the lateinit adStrategyTrackingTask field keeps its type name and needs no other edits. Text2SpeechViewModel extends BaseViewModel(app) with no type argument. So the constructor here should drop BaseViewModel<TextToSpeechApp?>, the redundant cast, and the val on app. Removing the val stops exposing the app as a public property, so anyone reading controller.app needs a look. I'll tighten pages to MutableList<AudioBookPage>, since null pages make no sense. Code that adds to or reads the list may still assume nullable elements and will need adjusting.

The save dialog needs two plain fields. saveMode defaults to 1, which saves the book as one file, and 2 means one file per part. status starts at 0, and the dialog sets it to 1 when it closes. I'm choosing plain Ints over an enum or LiveData because the existing tab1Value to tab3Value fields already follow this simple var style, and the dialog code can set them directly. A test should check that both defaults hold on a fresh controller and that pages rejects nulls at compile time. The dialog's writers and the output controller that reads saveMode still need checking.